MainActivity opens the main page when a sticky event of the generic `Marker` type is posted, so its purpose cannot be read from the type. It also shares a type any other sticky marker could use. The "open the main page" signal should have its own clearly named event type in the basis event package.

Right now `MainActivity.onMarker` subscribes on the main thread with `sticky = true` to `com.syvetor.basis.event.Marker`. It removes that sticky event and calls `openMainPage()`. Subscription is by type, so any sticky `Marker` posted anywhere fires this handler. A reader also cannot tell from the type what the event means. I'm adding a dedicated `OpenMainPageEvent` in `com.syvetor.basis.event`, a plain class with an empty constructor, and switching the handler's parameter and import to it. I'm keeping the method name and the sticky removal as they are. Renaming the method is optional, since subscriber methods are matched by their annotation.

The posting side also has to change. Wherever a sticky `Marker` is posted to trigger the main page, it now needs to post `OpenMainPageEvent` instead. Otherwise this handler never fires and the main page never opens. Whether `Marker` has other users still needs a look before deciding to keep it. A test should post a sticky `OpenMainPageEvent` and check three things: the main page opens, the sticky event is cleared, and a posted `Marker` no longer triggers it.